Several local names in AlbumIndex say the wrong thing, which makes the class harder to read. Favourite-file entities are called "finishedFile" and "finishedFiles". A copied virtual relation is called "user". The media-item list passed to getOrCreateAlbumSession is called "sessions", and its closing comment repeats that name. insertItem's success flag is a bare "rtn". Readers come away thinking the code deals with finished downloads, users or sessions when it handles favourites, relation copies and media items. Each name should say what the thing is. Behaviour, signatures' types and all database calls must stay exactly as they are.

AlbumIndex works with favourite files through FavorFileEntity and with album membership through VirtualRelationEntity. The code itself is correct, but its local names point elsewhere. In the remove-favourite runnable, the add-favourite runnable and the loop that rebuilds recordIds, the entity is named finishedFile or finishedFiles. That sounds like a download or task tracker, not favourites. In the copy-or-move relation loop, the new VirtualRelationEntity built for the secondary item is named user, but it is really a copy of an existing relation pointing at a new fileId.

getOrCreateAlbumSession takes a List<MediaItem> named sessions, although the method builds an AlbumSession from those items. So the name collides with the return type's meaning, and the trailing comment about returning null inherits the confusion. insertItem tracks success in a flag called rtn, which says nothing about what true means.

My plan is a pure rename. favorFile and favorFiles match the entity type and the DAO methods insertFavorFiles, deleteFavorFile and getFavorFiles. copy matches the else branch, which reuses the original result and only changes its fileId, so the two branches read as copy versus move. items matches the element type and the name already used by addMissingItems and insertItem. inserted states what a true return means. I considered adding comments to explain the old names instead, but a comment has to keep apologising for a misleading identifier, whereas a correct name needs nothing.

The edge cases are all about keeping behaviour identical. In the removal runnable, recordIds.remove(favorFile.fileId) must still pass the boxed Long so removal stays by value, as the existing comment says. Renaming does not touch the type, so that holds. The relationId formula, System.currentTimeMillis() * 1000 plus results.indexOf(result), stays character-for-character the same. The synchronized block on AlbumIndex.class stays where it is. I also have to make sure the new local names shadow nothing. The lines I have show no field or outer variable called copy, favorFile, items or inserted in these scopes, but I'll check the surrounding methods and any field declarations before settling on them.

Renaming a parameter changes no call sites, because Java binds arguments by position. Callers of getOrCreateAlbumSession need no edits. The comment inside that method must be updated to say items, otherwise it would name a variable that no longer exists. The companion edits in other classes (DeleteManager, CopyFolderLoadTask, AddMediaDialogTask, ListSorter, FolderAdapter3 and others) are the same kind of clean-up and carry no dependency on this file, so each can stand alone.

For testing, the point is that nothing observable moves. Marking an item favourite and unmarking it should still add and then remove exactly one copy of its id from recordIds, with the database row inserted and deleted. Copying relations with enabled true should give the secondary media id one new relation per existing one, each in the same virtual folder. With enabled false, the existing relations should be updated in place. getOrCreateAlbumSession should still return null for a null or empty list and an AlbumSession otherwise. insertItem should still return false, and leave the list unchanged, when the insert throws. A clean compile plus those checks, run before and after, is enough to confirm the rename is behaviour-neutral.